The event-forwarding code in DebugHelper is harder to read than it needs to be. It casts a null callback explicitly, which forces an otherwise unused import, and it gives its exception variables numbered names. I want it tidied with no change in behaviour.

Today, when an event name is in Plotline's metric events, the handler puts the JSON event into an array and calls InsightsApi.sendEventsBatch with a null that is cast to EventsCallback. That cast is the only reason EventsCallback is imported. If instead the metric events type is "ALL", it wraps the event in a MetricEvent and hands it to EventsBatchUploader. The two catch blocks name their exceptions e3 and e2. The numbering is unclear and means nothing, because the blocks are nested lambda and outer scopes that never clash.

I plan to pass a plain null, drop the import, and call both caught exceptions e. A lambda may not redeclare a local from its enclosing scope, but the inner catch sits in a try that closes before the outer catch's variable exists, so reusing e there compiles. The real risk is the bare null. If InsightsApi has another two-argument sendEventsBatch overload whose second parameter is an unrelated reference type, the call becomes ambiguous and will not compile. I need to check InsightsApi's overloads before dropping the cast. Behaviour should stay identical, so the existing paths only need a build and a quick check that metric events still upload.